The OrderListViewModelFactory constructor doesn't compile. Its call to the OrderDataSourceBase superclass constructor comes after the Intrinsics null checks instead of being the first statement, which Java rejects. The class needs to build again so the current-orders list screen and the models that depend on this factory, such as the current-list orders model, can be used. Construction behaviour should stay as it is.

Right now the constructor runs Intrinsics.checkNotNullParameter on every argument and only then calls super(orderRepository, userRepository, announcementRepository, statisticsRepository, liveDataFactory). Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. The fix is to move the super call to the top and leave the arguments, the null checks and the field assignments as they are. The other option would be to compute the checked values inside the super argument list through helper calls. That keeps the check-before-super ordering but adds noise for no real gain. The base constructor reads userRepository and statisticsRepository, and it registers orderRepository.getObservableOrders() and announcementRepository.getAnnouncementResult() as mediator sources. A null argument would therefore probably fail inside the base class before the named check reports it.

That is the one edge case. The error for a null becomes a generic NPE in the base rather than a message naming the parameter, and only for the arguments the base dereferences. I accept that. Other classes around the base, such as the FlowUtilsKt and getter accessors, are moving too, so I should build the whole module. A test only needs to construct the factory with valid dependencies and check that the fields are assigned.